Several Android version checks in this activity compare Build.VERSION.SDK_INT against raw numbers such as 26 and 29. Readers have to recall which release each number means, and lint tools flag such literals. The checks should use the named version codes for their releases, as across the project, while keeping the same runtime behaviour.

In WifiEasyEasySetup1 the click handler asks for fine and coarse location permission only when SDK_INT is greater than 26. Later, the SSID lookup takes the connection-info path when SDK_INT is at least 29. Both gates are correct, but nothing in the numbers says which release they mean. Other classes are getting the same cleanup, for example BlurStack, CalendarRemotePlaybackZ, BrandAndModelFragment and IncomingCallFragment. So I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29.

The key point is to keep each comparison operator exactly as it is. The first check stays a strict "greater than O", so API 26 itself still skips the permission request. The comment says "Above API 26", which matches that. The second check stays ">= Q". I won't "fix" the strict bound here, because that would change behaviour and isn't the goal. The first check uses the fully qualified android.os.Build while the second uses Build. I should confirm Build is imported so both references resolve. Since this is a pure renaming, a compile plus a spot check on API 26 and 29 devices is enough. No new test is needed.